When a study's KOS is deleted under a rule that keeps XDS documents, the entry is deprecated through a hand-built storno request. That request carries only the patient ID and the rule's source ID. It lacks the source fallback, title, content type and author that other storno requests carry. The registry should receive a storno with the same complete metadata as elsewhere.

In the non-delete branch of XdsClient, I currently build an XdsStornoSoapReq by hand. I add the document id, set the patient id via XdsReqSoap.createPatientId, copy getKosXDSSourceId from the KOS rule, and pass the request to env.srvXdsStorno.storno. Nothing else is filled in. If the rule has no source id, that field stays null, and the submission set gets no title, content type or author. XDSStoreComposer probably already knows how to compose this from the device extension and the rule, including the IHE code lookup for the doc type. So I hand the whole job to a XDSStoreComposer.createSoapStornoReq built from doc, xdsPid, the device extension, the rule and styUid. Patching more setters in here would only copy that logic and let the two drift apart.

The composer needs the XDSDeviceExtension, so TransactionDataKosHandler gets a getter next to its setter. The three now-unused imports go away. The registration-update test should set the rule to keep documents with a null source id, an author, and a doc type mapped through an IHECode. It should then delete the study and check that the registry saw a storno with a non-empty source, the title "Storno KOS", content type KOS-TYPE and the author.